When a single column id such as "468" is passed to the publish method, the info is stored with a scope string that lacks a leading comma. Lookups that expect the ",id1,id2," form may then fail to find it under that column. Publishing should accept both a bare id and the comma-delimited form, and should store a properly delimited scope either way.

Right now the publish method passes IncString.formatNull(infoscope) straight to InfoAdmin.updateScope together with the new content id. The scope string elsewhere is probably expected to look like ",468,469,", so matching is likely done on ",id,". A caller that passes just "468" stores a value with no leading separator, and the item probably never shows up in column queries. I'll update the javadoc to say both forms are accepted.

The fix is to normalise before the call. I format the value once, add a leading comma when it is missing, and pass the result to updateScope. I want to keep this here rather than change updateScope, because other callers may already depend on its exact input. I'm not adding a trailing comma in this step, because whether updateScope handles a missing one still needs a look. A test should publish with both "468" and ",468," and check that each appears under column 468. It should also cover an empty infoscope, which after formatNull and the added comma becomes just ",".